Text across several screens ignores what the call sites ask for. Passed text styles, font weights, line limits and overflow handling are dropped. Labels and summaries fall back to default typography. Selected items lose their semi-bold or bold weight. Titles meant to stay on one or two lines with overflow handling wrap freely. Every call to TextComposables.Text should apply exactly the style, weight, maxLines and overflow it passes, and treat only the arguments it leaves out as defaults. This matters for list rows, settings panels, previews and transport labels, whose layout depends on these limits.

Each call to TextComposables.Text passes seventeen values, then the composer, then three ints. The first int holds per-parameter change flags for the low slots. The second holds them for the higher slots. The third is a bitmask that says which parameters take their default. Reading the masks against the arguments, the bits do not line up. Take the row title in this file, which passes fontWeight, overflow 2 and maxLines 1. Its mask 241594 leaves bits 0, 2, 6, 12 and 14 clear. By position, the clear bits should be 0 (text), 2 (color), 5 (fontWeight), 11 (overflow) and 13 (maxLines). From position 3 upward, every bit sits one place too high. The call with primaryStyle shows it just as plainly. Its mask 131070 sets bit 16, which is the style slot, so the style is marked as defaulted even though it is passed.

That off-by-one is the cause. The callee reads a set bit as "use the default", so it throws away the style, weight, maxLines and overflow we hand it. The second int has the same fault. Values such as 24960, 221568, 24576 and 28032 are exactly eight times the value their slots need. That puts their three-bit groups one slot higher than the parameters they describe.

The fix is to re-encode these ints where they are wrong, so each bit lands on its real parameter. It is not to move arguments around or add wrappers. The argument lists are already in the right order and stay as they are. For the masks, that means clearing the spurious top bit and moving everything from position 3 down by one. 131066 becomes 65530, 131070 becomes 65534, 131064 becomes 65528, 262074 becomes 131034, and 241594 becomes 120794. The others follow the same rule. For the second int, I divide by eight: 24960 becomes 3120, 221568 becomes 27696, 24576 becomes 3072 and 28032 becomes 3504. The first int needs no change anywhere I touch. Where it is non-zero (432, 390, 384), its groups cover text, modifier and color, which sit below the point where the shift starts. A call whose second int is already 0 keeps that 0 and needs only its mask fixed.

Some calls here deserve a careful check. The gameplay-row summary relies on the " " fallback for blank text. Once its style and maxLines 1 take effect, the row height may change. The heading line that shows the subtitle passes maxLines 2, minLines 2 and overflow 2. After the fix, minLines begins to hold two lines of space, which may alter row spacing on purpose. In the selected/unselected title branches, fontWeight will now actually switch between semi-bold and bold.

The same misencoding turns up in other Compose lambdas across the project. DriverSettingsContent, ContentLambda5 and ComposeSwitchLambda all carry the same 131066-style values, and ComposeSwitchLambda also carries a 24960. So I apply the same correction everywhere TextComposables.Text is called. Any remaining call sites still need a look, and each mask has to be worked out from its own arguments rather than copied.

A test should pin the behaviour, not the numbers. A Text given a non-default style should render with that style's font size and weight. One given maxLines 1 and an ellipsis overflow should produce a single, ellipsized line for long input. The selected and unselected titles should measure with different weights. A case that passes only text and color should still get the default typography.